When the server rejects an SMS login code and its reply has no "content" object, the login screen should still tell the user "请输入正确的验证码" and leave any previously stored session token untouched. No test guards this today, so a regression could go unnoticed.

The existing login tests drive the screen through a canned server reply. A rejected sign-in reply normally carries a "content" object, but a real server may send an error with no body. The rejected-code path should work from the error code alone. It should not touch the reply's content or overwrite the stored session fields. I still need to check that branch of the handler, because anything that reads getContent() before checking the error code would fail once the field is missing.

I am adding a test that reuses the signin-rejected.json fixture with its ", \"content\": {}" fragment stripped out. That covers the missing-field case without adding another fixture. The test seeds "token" as "t42", enters a phone number and the code "0000", and taps btn_login. It then waits for the toast text "请输入正确的验证码" and asserts that the token is still "t42". Together these pin down both the message shown to the user and that the session survives.